Background jobs can look up the Job element of a coroutine context through DateUtils, but they have no shared key for the uncaught-exception handler element. Callers need a common handle for that element so they can find and replace a job's exception handler consistently.

DateUtils already gathers the calendar day codes, the shared work logger, the fill draw style and the Job key of a coroutine context, offered as both jobKey and JOB_KEY and bound to Job.Key. The background jobs that use it have no matching way to reach the exception-handler element of a context, which is why I'm adding one. I'll expose a public static field, exceptionKey, holding a CoroutineKey instance made as an anonymous subclass with an empty body, with a short Javadoc. I'll also widen the class comment to mention the exception-handler key. The type is CoroutineKey, not CoroutineContext.Key like the Job keys, and I still need to check how CoroutineKey is declared and whether it fits the places where callers pass a context key.

The new key is an anonymous instance and is not tied to kotlinx's CoroutineExceptionHandler.Key. A lookup with it will probably only find elements that were registered under this same object, so the code that installs the handler has to use exceptionKey as well. I'm only adding the single exceptionKey name, not an upper-case twin. A test should check that the field is one stable instance across accesses and that a context element stored under it can be read back through it.